The signature screen has no gallery image view in its binding. Code that wants to show or react to a signature picked from the gallery cannot get a typed reference to that view. The layout now holds a new ImageView with id ivGallerySign. It should appear in the binding next to the clear, pick and submit buttons and the existing signature image views, so activity code can reach it directly. It matters because the gallery signature flow depends on that view being wired up like the other controls.

Today the signature binding gives mapBindings a count of 10 and fills slots 1 through 9 from sViewsWithIds. Slots 1 to 3 hold btnClear, btnPick and btnSubmit. Slots 4 to 9 hold ivSignBack, ivSignature, ivSignaturePreview, layoutActions, signaturePad and signatureView. The private constructor casts each slot by position and passes it to the SignatureBinding4 superclass constructor. So the order of the id table, the casts and the superclass parameter list all have to match.

I am adding ivGallerySign to the SignatureBinding4 base class as a public final ImageView. Its constructor takes it between btnSubmit and ivSignBack, which keeps the alphabetical order used elsewhere. I could put the new view at the end as slot 10 and leave the other indices alone. But the existing tables are sorted by id name, so I will keep that and give ivGallerySign slot 4. Every later view then moves up by one, ending with signatureView at 10, and the mapBindings count goes to 11.

The risk is an off-by-one where a cast and a slot fall out of step. For example, layoutActions is cast as a LinearLayout and must now read bindings[8]. Read as bindings[7], an ImageView, it would throw a ClassCastException when the binding is built. signaturePad is a plain View, so a wrong index there would not fail loudly; it would just point at the wrong widget. A test should inflate the signature layout through the binding and check that ivGallerySign is non-null and an ImageView. It should also check that each of the other fields still resolves to the view with its matching id, signaturePad in particular. The layout file itself probably still needs a look to confirm that the new id exists there.